On the transfer-in record detail screen, the label beside the amount reads "转出金额" (transfer-out amount), though the record is a deposit. Users see a contradictory label on a "转入详情" page. The label should read "转入金额" (transfer-in amount) so it matches the kind of record shown.

In RecordDetailActivity, the branch that fills the transfer-in view sets fromOne to "微信账号" and fromTwo to the masked login mobile. It sets toOne to "转出金额" and toTwo to "￥" plus mRecord.getAmount() in the money colour. The heading and the amount are right, but the toOne text was probably copied from the transfer-out branch and never changed. The fix is to make toOne say "转入金额" in this branch. The amount formatting, the colour and the creation-time line stay as they are. The transfer-out branch probably uses the same fields, so I'll check that its label is still correct and that I only change the transfer-in one.

SettlementJobTest already opens a transfer-in row and checks the detail texts: "转入详情", "保证金充值", "138****0001", "￥200.00" and the creation-time string. It never checks the amount label, which is how the wrong text went unnoticed. I'll add "转入金额" to that containsAll list so the label is pinned. A check that "转出金额" is absent on this screen could be added too, but the positive check is enough.